The composable icon holders for the chat, home search and map screens expose their icons as numbered `lambda_N` fields. Call sites then read like `lambda_3`, which says nothing about which icon is meant. The fields should have descriptive names so the UI code can be read and changed safely.

Right now the chat row content passes `ComposableSingletonsChatEventGroupPrivateKt.lambda_3` and `lambda_4` as the `content` of the photo-picker and camera `IconButton`s. To know which icon goes with which button, you have to open the singleton object and read the `Icon` inside: `AddPhotoAlternate` for "add media", `PhotoCamera` for "camera". That is fragile. Swapping two numbers would compile fine and quietly put the wrong icon on a button.

I'll rename each field after what it renders: `addMediaIcon`, `cameraIcon` and `recordAudioIcon` here, and matching names in the home-search and map singletons. The icon bodies stay as they are. This is a pure rename, so every reference has to move with it. That includes `NewMessageRowContent`'s mic button, `HeadSearchView`, `resultGridStatusItem` and `MapView`. I should search for any leftover `lambda_` references so the build still passes. Behaviour doesn't change, so a compile plus a quick look at the buttons is probably enough checking.